In the ignore list, a number with no saved contact shows the same number twice, once as the name and again on the line below. Such rows should show the number only once. Rows for saved contacts should keep showing both the name and the number.

Right now each row in the adapter's view method puts the result of AdConfig.getContactName(context, phone) into tv_name and always puts the raw phone into tv_number. When no contact matches, getContactName probably falls back to returning the phone string itself, which is why the duplicate appears. I still need to confirm that fallback, and whether it can ever return null. Before calling equals on the result I need to be sure it never returns null.

I'll keep the looked-up name in a local and hide tv_number when the name equals the phone. Comparing the two strings is simpler than adding a separate lookup just to ask whether a contact exists. It also matches exactly what the user sees.

ListView recycles convertView, so I must set VISIBLE in the other branch too. Otherwise a recycled row would keep a hidden number line.

A test should check three cases:
- An unknown number produces a row with a single visible line.
- A saved contact shows both the name and the number.
- Scrolling through a mixed list keeps visibility correct on reused rows.